The dimension-shape proxy and its sibling proxies (ruler settings, schematic drawing, snap grid, nested legend item, and others) name their out-parameter holders after their type: arrayOfObject, arrayOfIPoint, arrayOfDouble, arrayOfBoolean, and so on. These names say nothing about what the array is for. A reader has to work out that the one-element array is the slot the invoked method writes back into. We want every such holder in these proxies to have one name that states its role as the call's result slot. That makes the proxies easier to read and review. Behaviour, vtable slot numbers and argument order must stay exactly as they are.

Each accessor in IDimensionShapeProxy follows the same pattern. It builds a one-element array, passes it inside the Object[] argument list to vtblInvoke with a method name and slot number, and for getters returns element 0. The getters use typed holders: IPoint[] for getBeginDimensionPoint, getEndDimensionPoint, getDimensionLinePoint and getTextPoint, and double[] preset to 0.0D for getExtensionLineAngle and getTextAngle. The setters append an Object[] holding null after the real argument. The angle setters box the value with new Double. Slots run from 3 through 14.

The problem is only naming. The holders are called arrayOfObject, arrayOfIPoint and arrayOfDouble. These repeat the declared type and hide the purpose, which is to be the slot the call writes back into (or, for setters, the trailing slot the invocation expects). The same names appear across the related proxies, with arrayOfBoolean in the snap grid and arrayOfIFillSymbol and arrayOfILineSymbol in the legend item. The fix has to be applied the same way everywhere or the inconsistency just moves elsewhere.

I'm choosing a single role-based name, result, for every holder, whatever its element type. I considered names per method, such as beginPoint or angleOut. That adds choices for each method and makes the shared pattern harder to see, and each method only ever has one such local, so a shared name can't collide. I also considered pulling the holder into a helper. That would change structure in generated-style proxy code, where the point here is a pure rename with zero behavioural risk.

The things to keep fixed are the ones a rename could accidentally disturb. Every method name string passed to vtblInvoke stays the same. So does every slot number, and the order inside the argument array, with the value first and the holder last. The initial values also stay as they are: null for object and point holders, 0.0D for double holders, and in the ruler settings an explicit new double[1] or new Object[1] with element 0 set to null. Getters must still return result[0]. Comments are kept as they are, including the one explaining that angles are boxed because the argument list is an Object array. That comment now sits right before a line that references result.

Edge cases carry over unchanged and are worth not "fixing" by accident. A getter whose call leaves the holder untouched still returns null for points or 0.0 for doubles. For the angle getters that means a genuine zero can't be told apart from an unwritten slot, and the comments in the sibling proxies admit as much. new Double stays. Switching to autoboxing or Double.valueOf would be a separate decision. The remaining proxies not yet converted probably follow the same template and need the same treatment. I still need to check which ones still use the arrayOf… names.

Since nothing observable changes, the tests should pin down behaviour rather than names. A stub or mock around vtblInvoke can record the method name, slot index and argument array for each call. It should also check that getters return whatever was written into element 0 and return the preset default when nothing is written. Running the same checks before and after the rename confirms that the slots from 3 to 14 and the argument order are untouched. A successful compile covers any missed reference to an old name.